On the add-member screen, picking an avatar goes wrong around permissions. If the user grants camera or storage access, the app acts as if it was refused. It tracks a prior denial and may send them to system settings, and the picker never opens. If the user refuses, the app goes on as though access was granted. The grant and denial outcomes need to lead to the right behaviour so that choosing an avatar works.

Right now each permission callback in NewAddMemberActivity carries the wrong annotation. onStoragePermissionDenied and onCameraPermissionDenied are tagged @OnPermissionGranted, and onStoragePermissionGranted and onCameraPermissionGranted are tagged @OnPermissionDenied. This holds for both PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_CARERA. So a grant runs the denial logic: the shouldShowRequestPermissionRationale check, the UserSettingsFacade "denied before" flags, and possibly opening settings. A denial runs setAvatar(), or the camera path that checks READ_EXTERNAL_STORAGE and asks for it before the picker. The method names and the javadoc on the camera-granted method already say what each method is meant to do, so the fix is to swap the annotations to match the names. Renaming the methods would leave the bodies at odds with the annotations, and moving their bodies around would leave the names still at odds with them.

The request codes stay as they are. The odd spelling PERMISSION_CARERA is used the same way in both places, so the wiring still matches up. Nothing else needs to change if the permission library sends results purely by annotation and request code. I should still check that no other method is tagged with these request codes.

Tests should cover four cases. Granting camera while storage is missing asks for storage. Granting storage calls setAvatar. Denying either one leaves setAvatar uncalled. A repeated denial with no rationale shown opens settings only from the second time on.